The icon-scaling code in SunriseSunsetWeather uses names like scaleW2, scaleH2 and matrix2. The "2" suggests a first set that does not exist, which makes the block harder to read. Please give these locals descriptive names that say what they are for. Behaviour must stay exactly the same, and the nearby comment should still match the code.

Right now the setup code decodes the sunset and sunrise bitmaps and sets a target size of 48f. It computes a width scale and a height scale from sunsetBitmap's dimensions and builds a Matrix from them with postScale. It then calls Bitmap.createBitmap with that matrix for sunsetBitmap and for sunriseBitmap. The locals are called scaleW2, scaleH2 and matrix2. Nothing in this block uses a "1" counterpart, so the suffix only confuses readers. The existing comment names matrix2 directly, which ties it to that naming.

I want this to be a rename only: iconScaleW, iconScaleH and iconMatrix. I am keeping the arithmetic, the order of calls and the filter flag as they are, so the bitmaps that come out are the same as before. The comment saying the matrix is derived from the sunset bitmap's size has to refer to the new name, or it will point at a variable that no longer exists. I am leaving its wording otherwise as it is. Because these are method locals, no other code should depend on the names. There is no behaviour change to test. Building the project and checking that both icons still render at their current size is enough.